The interface that leads and activities share, and that the CRM service submits, is called TextSink. The name suggests an object that receives text. What the service actually does is upload these records to the CRM. The interface should get a name that says that, so readers understand the contract correctly.

Right now CrmOpportunityService takes a TextSink in submitToCrm, which logs in and then pushes the object to the CRM. It also takes one in buildRequest, which turns the object, the sessionID and the userDetails JSON into the request string. LeadModel and ActivityModel both extend DataHolder and TextSink, and their Javadoc says they can "receive text through TextSink". That reading is backwards: the service sends these objects outward. I'm renaming the type to Uploadable instead of introducing a second interface next to the old one, because a rename keeps a single contract and leaves no stale alias behind.

This is purely a naming change, so the login check and the request building stay the same. Everything that imports or implements TextSink has to move over as well. That means the interface file itself, the two model interfaces and their doc comments, this service's import and both method signatures, and probably the concrete model classes, which still need a look. The real test is that the project compiles. Existing submission tests should pass unchanged.